The balance details screen passes bare integers 0 and 8 to setVisibility for the withdrawal and tax-deduction sections. A comment is the only thing explaining what the numbers mean. The code should use Android's named visibility constants so the intent is clear without the comment and the code matches the other screens being tidied.

In BalanceDetailsActivity, llWithdrawalDetails is made visible when response.getType() equals "80", and llTaxDeductionsDetails when it equals "86". Otherwise each one is hidden. Both calls pass the literals 0 and 8 to setVisibility, and only the comment above them says these are View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so swapping them in changes nothing at runtime. Only readability improves. The file does not import android.view.View yet, so I need to add that import.

I am keeping the Intrinsics.areEqual comparisons and the null checks. Restructuring the type handling belongs in a separate change, and the same cleanup is going into DayBookDetailsActivity, WithdrawalPwdActivity, LoginActivity and the other view helpers, where the edits stay equally narrow. I am also leaving alone the existing comment about a type other than "80" or "86", which says such a type hides both layouts but still fills the deduction fields. Behaviour should stay identical, so a check only needs to confirm that type "80" shows only the withdrawal layout, "86" shows only the tax layout, and any other type hides both.